AdDetailFragment puts its LoadAdListener into the arguments Bundle as a Serializable, which only works because BaseFragment is Serializable. That ties the detail fragment to serializing its host. The listener should be kept without going through the Bundle and still be found again after the fragment is recreated.

Right now newInstance stores the listener with putSerializable under "appAdListener", and onCreate casts bundle.getSerializable back to LoadAdListener. A hosting fragment can pass itself only because BaseFragment implements Serializable. Putting a live fragment into arguments is fragile: when the Bundle is saved, the whole object graph has to serialize. Also, after recreation the restored object is probably a copy rather than the fragment that actually hosts this one.

I'll store the listener directly in mListener from newInstance and leave only "position" in the arguments. The field is gone after recreation, so onCreate falls back to getParentFragment() when that parent is a LoadAdListener. If the host was some other kind of listener, mListener stays null. Any code that calls it probably needs a null check, and I still need to look at that. I'll reword BaseFragment's javadoc so it no longer says fragments go into Bundles. A test should recreate the fragment under a LoadAdListener parent and check that mListener is set.